Requesting a ride in the fake Cabify backend currently goes through without any regard to payment: a journey is created even when no card is given, or when the rider's card would be declined. The real app shows an insufficient-funds sheet when the card is refused and lets the rider pick another card before confirming again. The fake server should reject a journey paid with a declining card, create none, and accept the request once a working card is chosen, so the app's recovery flow can actually be exercised.

Today the test helper `requestRide` posts a CreateJourney body with no card at all and expects 200, and the pickup test `confirmingThePickupRequestsTheRideChosen` opens the ride with a single card ending in 4242 and goes straight from "Confirmar recogida" to `RideBookingActivity`. So the journey endpoint probably ignores payment entirely. Once the server checks the card, the helper has to add a Visa via `server.store.payments.addVisa` for the user and send its id as `customerCardId`. Otherwise every job test built on `requestRide` breaks.

For the declined path I'd rather use a card number that the store already treats as failing, 0002, than add a separate flag on the journey request. The app sends the card id it has selected, so the server decides by looking that card up. `openRide` then needs to take several card endings. The first ending is probably the default, so 0002 is what gets charged on the first confirm. The server logic itself lives elsewhere and still needs checking: an unknown or missing card id, and how the decline response is shaped so that the app opens `PaymentMethodsInsufficientBottomSheetFragment`.

The test should pin down three things. After the first confirm the insufficient-funds dialog is shown. `server.store.rides` stays empty. And after "Cambiar método de pago", choosing the 4242 card, "Usar este método de pago", tapping btnRequest again and confirming, the app reaches `RideBookingActivity` with the ride chosen (Cabify XL to Museo del Oro). That proves the second request carries the new card.